The slide-in, swipe-to-dismiss overlay no longer fits the overlay presenter contract the other presenters now use. The screen-size settings, the card view's package, and the show, hide, resize, alignment and view-access hooks all go by new names, and this presenter still uses the old ones. Its setup also never builds the rounded card and its content view before using them. Bring this presenter in line so it builds and behaves like its siblings: its card is created and placed in the draggable layout, and a swipe-to-dismiss is reported to the listener as an "optOutClick" property change with the value "swipeToDismiss".

Today SlideInDismissPresenter reads the screen size from AssistantSettings.k and AssistantSettings.l. It overrides bringContentToFront, animateIn, animateOut, applyAlignment and onLayoutChanged, and it imports RoundedCardView from the feature.view.card package. The sibling presenters use the newer vocabulary: InAppNotificationPresenter's animateShow, setViewTag, hideViews, setShown and applyDefaults, the overlay.content.card package, and screenHeight in the new highlight presenter. Because this class marks these methods @Override, it probably fails to compile or stops hooking into the base lifecycle once the base class drops the old names.

The setup routine has a deeper problem. It inflates the DraggableLayout, sets the completion and swipe listeners, and then calls ViewUtils.applyPosition on cardView and attachContent on indicatorView. Nothing in that routine creates either view, so unless something else assigns them first, both are probably null when they are first used. It also ends with dismissDialog(false) and showCardContainer(), and neither describes what a slide-in needs. I want setup to build its own tree, the way InAppNotificationPresenter's createViews does. It should make a RoundedCardView from the activity, put a ContentView inside it, and add the card to the draggable layout. Then it tags the card with the position through setViewTag, hands the content view to attachContentView, and runs the same hideViews, setShown(false) and applyDefaults sequence the notification presenter uses. Keeping this presenter on the same order as its siblings seems better than inventing a separate initialisation path.

The lifecycle hooks change with the base class, with no change in behaviour. getView still returns draggableLayout. animateShow and animateHide still delegate to showWithAnimation with true and false. onTypeChanged keeps the alignment handling, where a null alignment falls back to bottom_right and the swipe params are reset. onResize keeps the cap at maxOffset, so a 1200 px layout on a 1000 px screen gives 800. The style code calls resolveCornerRadius in place of resolveFloat and keeps the default of 8. Every k becomes screenWidth and every l becomes screenHeight. That covers the static maxOffset, the top margins at 0.8 and 0.2 of the height, the right-side left margins of screenWidth minus contentWidth, and the appear animation's start point.

The completion callback also moves to the new listener shape. Instead of webContentListener.onAction("swipeToDismiss"), onComplete calls listener.onPropertyChanged("optOutClick", "swipeToDismiss"). It still does nothing when no listener is set. I still need to check that whoever consumes this listener treats optOutClick the same way the old action path did.

A few edge cases stay as they are. Color.parseColor throws on a null or malformed strokeColor. A content width larger than the screen gives a negative leftMargin for indices 0, 4 and 5. maxOffset is computed once, in a static block, when the class loads, so it is worth checking when screenWidth is filled in relative to that. I am not changing any of these here, but the code needs to be read with them in mind.

Tests should pin down the new setup. After setup, draggableLayout should hold the card, the card should hold the content view, and the card should carry the position tag. onComplete should emit exactly ("optOutClick", "swipeToDismiss") when a listener is set and do nothing without one. Layout positioning should give top margins of 0.8 of screenHeight for indices 0, 2, 3 and 4, and 0.2 for 1 and 5. Indices 0, 4 and 5 should get a left margin of screenWidth minus contentWidth, and the others zero. onResize should cap the content width at 80% of screenWidth.